Rounded shapes across the screens (the answer-option marker circle and its Selected/Correct badges, user and faculty avatars, doubt and visit-report badges, the report photo box) are built through an unclear helper, x.e_2. This makes it hard to tell which shape each element gets. That helper should no longer be needed for shapes. Every place should use the standard Compose foundation rounded-corner shape support directly. The visuals must stay the same: circles stay circular, and badges keep their corner sizes.

In this composable the 28-size marker box is clipped with the bare field x.e_2.a, and the comment says it is a circle. Both the Selected badge, coloured Primary, and the Correct badge, coloured Success, pass x.e_2.a(4) as the Surface shape. The same pattern repeats elsewhere. The field form clips a 46 icon box and avatars of 70 and 38, and the call form with a corner size shapes status and date badges and the 160-high photo box. The name x.e_2 says nothing about what it builds, and it is probably slated to go away. So I want every shape reference to point at androidx.compose.foundation.shape.RoundedCornerShapeKt, which is where the shapes come from.

I keep the two forms distinct. The no-argument field replaces the circle uses, and the one-argument function replaces the sized-corner uses with the same value: 4 here, and 6, 4, spacing, smallSpacing or photoSpacing elsewhere. I am not introducing a local shape constant or a shared wrapper, because that would just be another alias like x.e_2. I still need to confirm that RoundedCornerShapeKt.a really is the fully rounded, circle-equivalent shape. The marker, the avatars and the icon boxes depend on it, and a rectangle there would quietly break the clip-then-background look. I also leave the Surface flag arguments unchanged, since both badges still share the same shape and flags and differ only in colour and content.

The other files need the same replacement, and I have to search for any remaining x.e_2 shape references in files I have not opened yet. A screenshot or semantics test should pin down three things: the marker and avatars render as circles, the badges keep their corner radius, and a selected-and-correct option still shows the Primary badge.